RootShell still carries a private helper, getStreamLines, that reads process output using the deprecated DataInputStream.readLine and swallows all exceptions. Output is collected through the draining threads now. Drop the dead helper so the class is smaller and no longer depends on that deprecated API.

The private getStreamLines helper in RootShell wraps an InputStream in a DataInputStream. It reads lines only while available() reports bytes, joins them with "\n", closes the stream and ignores every exception. It is private, and nothing in the file probably calls it, since output is gathered by the static drain method that fills a StringBuffer from a thread. Being private, it can have no callers outside RootShell, but I still want to search the class to confirm it is unused. Its logic is also unreliable: available() can return zero before the process has finished writing, so output gets cut off, and DataInputStream.readLine is deprecated because it does not decode characters properly.

I could rewrite it around BufferedReader, which is already imported. But keeping a second, unused way of reading output only adds confusion next to drain, so I am removing it outright. With it gone, the DataInputStream import is unused and goes too. The InputStream import stays because drain still takes an InputStream. Behaviour does not change, so the only check needed is that the class compiles and the existing command-output tests still pass.